The send-express screen's price state drifts out of step in several places. After a freight query, a coupon bigger than the total leaves the price negative and the price display stale. Switching to cash-on-receipt zeroes the coupon amount but keeps the selected coupon. Picking a coupon flips the order to sender-pays without re-querying freight. Template insurance shows a fee on the label but never adds it to the price, and it records the insured flag as "1"/"0" instead of the "Y"/"N" the insurance dialog uses. Finally, the freight rule text can dereference an address that is unset. Price and state should stay consistent across all these paths.

The freight-query callback sets `freight` from `freightData.getTotalFee()` and recomputes `totalPrice` as freight plus insurance plus collect service fee minus coupon. It calls `refreshPriceViews()` only when the result is positive. The comment beside it admits that the other recomputations clamp at zero. So a large coupon leaves a negative `totalPrice` here, and the screen keeps showing the old price. I'll match the other paths: if `totalPrice < 0`, set it to 0.0, then always refresh. The alternative of keeping the guard and adding an else branch just duplicates work, and clamping is already the file's convention.

When the user switches to receive pay, the code hides the coupon row, sets `couponAmount` to 0.0 and calls `refreshCouponState()`. It leaves `selectedCoupon` alone. Anything later that reads `selectedCoupon` could still treat a coupon as applied. Clearing it to null alongside the amount keeps the two in step. I still need to check that `refreshCouponState` and the submit path handle a null coupon properly. They probably already do, because that is the state before any coupon is picked.

In the coupon-selection path, choosing a coupon while receive pay is active forces sender pays: it toasts, sets `isReceivePay` false and updates `payMethodView`. The comment says this is the one switch that does not re-query freight. Freight can depend on the payer, so the other switches re-query. I'll call `queryFreight()` inside that branch. The local `totalPrice` recompute that follows stays in place. Its result is provisional until the query returns, and the callback, now fixed, recomputes and clamps again with the fresh freight.

For templates, the fee is 3% of the declared value, rounded, with a floor of 1. It was used only for the label, so `insuranceValue` was never updated, and the total left out a fee the user can see. I'll assign `insuranceFee` to `insuranceValue`. The else branch leaves `insuranceValue` as is, and I'll keep it that way. Whether it should reset to zero depends on how templates interact with a dialog-set value, so that still needs a look. The insured flag in template mode is "1"/"0" while the dialog stores "Y"/"N". Whatever reads `isInsured` later will see mixed values, so template mode switches to "Y"/"N".

The rule text in the freight display formats `senderAddress.city` and `receiverAddress.city` under a check that is only `freightData != null`. The comment assumes both addresses exist whenever freight is positive. A stale `freightData` after an address is cleared breaks that assumption. I'll add null checks for both addresses to the condition. That is cheaper and clearer than trying to guarantee the invariant at every place an address changes.

Tests should cover these points:
- A freight response whose coupon exceeds the sum yields `totalPrice` of 0 and refreshes the views.
- Toggling to receive pay nulls `selectedCoupon`.
- Selecting a coupon while receive pay is active triggers a freight query.
- A template with a declared value of 50 sets `insuranceValue` to 2 and `isInsured` to "Y", and a value of 10 gives 1.
- With no template insurance, `isInsured` is "N".
- Rendering the rule with a null sender or receiver address does not crash.